Several click listeners start screens and then pass hardcoded numeric resource IDs (2130771980, 2130771981) to overridePendingTransition. They also call null-check helpers through an opaque d.p.b.Intrinsics with one-letter methods. These literals break whenever resources are renumbered, and the calls are hard to read. The code should refer to the slide-in and slide-out animations by resource name and use the standard Kotlin runtime checks.

Right now StartCustomizedDrinkClickListener checks its captured view and drink type with Intrinsics.e. It checks the context with Intrinsics.d. It launches CustomizedDrinkActivity with the drink type as an extra, and if the host context is an Activity it calls overridePendingTransition(2130771980, 2130771981). Those integers are generated IDs. They are only correct for one build's R table, and adding any anim resource could shift them and silently play the wrong transition. The enter and exit animations are slide_in_right and slide_out_left, so I will import com.calvidex.waterreminder.R and use R.anim.slide_in_right and R.anim.slide_out_left. The same literal pair appears in RemindTimeClickListener, RemindSettingClickListener, FaqRemoveAdsClickListener and the Kotlin DrinkSwitchClickListener, so they all need the same edit. Otherwise a stale literal is left behind.

For the null checks, e is the parameter check and d is the expression-value check. I will switch to kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue, keeping the same arguments and message strings. The same swap goes in the other listeners and dialogs. Behavior should stay identical, including the instanceof-Activity guard, which still skips the transition for non-Activity contexts. A test should click this listener from an Activity host and assert that the started intent targets CustomizedDrinkActivity with the EXTRA_KEY_CUSTOMIZED_DRINK extra and that the named animations are applied.